The view-binding class behind the change-background bottom sheet is named ListScreenBinding, and that name says nothing about which layout it binds. Anyone reading the sheet or its callbacks has to trace the bind call to learn what screen it belongs to. The binding types should be named after the screens they serve.

ChangeBackgroundSheet holds a ListScreenBinding, and its static bind looks up change_background_root, bg_photo_layout, colors_rv and other views from the change-background sheet. The generic name hides that. In CallbackDispatcher, the Photo view state clears the adapter selection and then reads fragment.getBinding() twice: it sets footerLayout visible and rootLayout gone, both typed as ListScreenBinding. I am renaming the class to ChangeBackgroundBottomSheetBinding, which covers its constructor and bind. I am not adding a type alias or a wrapper, since a pure rename keeps one name in use and changes no behavior. SliderBinding gets the same treatment and becomes OnBoardingBinding.

In this dispatcher only the import and the two local variable types change. The visibility logic stays the same. The other sites that use either old name still need a check, because any missed import will fail the build. A test does not need new assertions. The sheet should still bind, and the Photo state should still show the footer and hide rootLayout.